ClassifySelectContainer, the attach-style popup that lists channel groups, does not build against the project's real dependencies. It refers to the popup animator and popup-type classes under a package that does not match the XPopup library its base class AttachPopupView comes from. It looks up its RecyclerView through an `R$id` name that source code cannot use. Its Kotlin null checks call helper names that are not part of the runtime's public API. The class should compile cleanly and behave exactly as before: the same list, adapter, rows and null checks.

Today the container extends AttachPopupView from com.lxj.xpopup.core. It imports PopupAnimator, ScrollAlphaAnimator and PopupType from an app.popup.widget package. Those types almost certainly live beside AttachPopupView in the XPopup library, under its animator and enums packages. I expect that is why the imports fail to resolve. They are probably used by the popup's animator or type overrides further down the class. So the fix there is just to import them from the library's own packages. Wrapping or re-declaring them locally would not work, because the overrides must return the library's types.

In addInnerContent the class calls super.addInnerContent() first, then finds rlClassify with `R$id.rlClassify`. The `R$id` form is the nested class's binary name, and Java source cannot refer to it that way. The right reference is the generated `R` class's `id` member, imported as `com.velreza.dalladex.R`. The id is the same resource, so the lookup, the vertical non-reversed LinearLayoutManager and the adapter wiring all stay as they are.

The remaining breakage is the null-check helpers. The class calls `Intrinsics.OooO0OO` and `Intrinsics.OooO0O0`. These are unclear names that the runtime's public Intrinsics class does not expose. The public API has checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values obtained from calls. I want to choose between them by what is being checked, not by mapping one old name to one new name. In this file the first name is used on parameters: the list in setData, the context in the constructor, the holder in onBindViewHolder and the parent in onCreateViewHolder. The second is used on derived values: the group fetched from classifyList, and the context from getContext(). Those become checkNotNullParameter and checkNotNullExpressionValue respectively. Elsewhere in the project, LoadPlayHistoryTask uses the same first name on local values that need the expression-value check. That is why a blanket rename would be wrong.

The message arguments to these checks come from the encoded-table decoder calls. I leave them exactly as they are, so each check still receives the same argument it did before. Behaviour on null stays the same in kind: a null argument or value still makes the check throw before any further work. setData still clears and refills the same classifyList, so the adapter keeps reading the same list object. The lazy adapter factory in the constructor is unchanged. The itemView null branch in onBindViewHolder also stays as it is.

The same kinds of fixes are needed across other files. ItemClickListener, HomeChannel360Fragment and ClassifyItemSelectListener all use the same Intrinsics names, and those calls have to change as well. Some of those files have their own unrelated fixes, such as Double.decode becoming Double.valueOf, or renamed interfaces and methods. Those belong to their files. Any other class that imports from app.popup.widget or uses an `R$` reference probably needs the same treatment, and I will search for both patterns.

A test should first confirm that the module compiles. Beyond that, it should construct ClassifySelectContainer with a real Context and call setData with a few ChannelGroup entries. It should then check that the adapter's item count matches the list size. It should also check that onCreateViewHolder returns a holder whose itemView is a ClassifySelectView, and that binding a position sets that row's group. Passing null to setData, and null to onBindViewHolder as the holder, should each still throw. After the popup's content is added, rlClassify should be found and given the vertical layout manager.